Tapping buttons on the picture-in-picture and mosaic function bars in the timeline editor does nothing. For a picture-in-picture clip, 变速 and 音量 should open their panels and 删除 should remove the clip. For a mosaic, 程度 should open the level panel and 删除 should remove it. Every other command on those bars, including split, freeze frame, crop, keyframes, keying, merge, mask, filter, alpha, mix mode and transform, should also reach its handler. These are core editing actions, and a bar that silently ignores taps leaves the overlay and mosaic features unusable.

Today the command handler in `PipFx` switches on `commandId` and matches it against view resource ids such as `R.id.videoSplit`, `R.id.videoChangeSpeed` and `R.id.videoDelete`. `MosaicFx` does the same with `menuResourceId` against `R.id.timeline_app_mosaic` and `R.id.timeline_app_delete`. Each case then does the real work: it opens `ChangeSpeedDialog`, `VolumeDialog`, `KeyingDialog`, `MosaicLevelDialog` and the others, or it splits, deletes or adds keyframes and saves history through `TimelineContext`.

The `R.id.tool_flash` branch gives the clue to the problem. It forwards to `fx.handleMenuButton(appCompatActivity, 703, 0)`, which means the underlying clip layer already identifies commands by plain numbers, not by view ids. The function bar probably dispatches such numeric command codes as well. If so, the value arriving in `commandId` never equals any `R.id` constant, and every case falls through silently. That matches the reported behaviour: no crash, nothing happens. Resource ids are also not dependable compile-time constants in every build setup, which makes them a fragile thing to switch on. I still need to confirm, in the bar's button definitions, exactly which number each button sends.

The fix is to switch on the numeric codes the bar actually sends. For the picture-in-picture bar these are 800 for speed, 801 for keying, 802 for smart crop, 803 for split, 804 for freeze frame, 805 for filter, 806 for alpha, 807 for volume, 808 for transform, 809 for crop, 810 for mix mode, 811 for delete, 812 for add keyframe, 813 for remove keyframe, 814 for mask area, 815 for the flash entry and 816 for merge to the main track. For the mosaic bar they are 900 for level and 901 for delete. An alternative would be to map incoming codes back to resource ids before the switch. That adds a translation table that can drift, and it leaves the switch depending on resource constants. Matching the codes directly keeps one source of truth, the bar's definitions. Mapping them wrongly is easy, so I will check each number against its button label.

The bodies of the cases stay as they are. The freeze-frame range check, the refusal of volume on a reversed video, the history save after split, delete, keyframe edits and merge, and the keying start all keep their current logic. Only the labels change. In both files the resource ids that the bodies use for layout lookups, such as `R.id.bottomLayout` and `R.id.scrollView`, stay, because those really are view lookups.

A test should drive the real bars through the UI. It should add a picture-in-picture photo from the gallery with 画中画, open 变速 and 音量 and close them, and then delete with 删除, asserting that the `FxManager` no longer holds a `PipFx`. It should then add a 马赛克 and confirm that 程度 opens `MosaicLevelDialog`, that moving its seek bar changes the level, and that 删除 removes the `MosaicFx`. Checking that each timeline flag shows its title and length as separate words fits naturally alongside this.

The test fixture needs a helper that finds a flag by its title and checks that its texts sit apart. The tests also need new imports for the dialogs and fx types. The fake media store rows should be cleared in teardown so that the picked photo does not leak into other tests.